The print-centre test answers its message boxes through a process-wide system property that it sets and never clears. That answer leaks into whatever test class runs next in the same JVM and depends on an opaque numeric code. The test should say plainly that the refused save's warning is answered OK, and that answer should stop when the class finishes.

Right now `refusesAnItemWithoutConditionsAndKeepsPrivateItemsToTheirUsers` calls `System.setProperty("nc.dialog.answer", "1")` at its start and never clears it. Other test classes set the same property to "1" or "4", mostly without resetting it. So which answer a box gets can depend on the order the classes run in. A reader also has to know what "1" stands for, presumably OK. `CardLinksTest` is the only one that clears the property afterwards.

I'm moving every class to a class-level JUnit rule from `User`, `answerBoxes(JOptionPane.OK_OPTION)` or `answerBoxes(JOptionPane.YES_OPTION)`, so the answer is scoped to the class and named by a Swing constant. I'm choosing a `@ClassRule` over a per-test rule because some classes show boxes from `@BeforeClass`, and one form everywhere is simpler. In this class there is a single test, so any box raised during the class, not only the warning, now gets OK, which I think matches intent. The test should still pin down that the item without conditions is refused after the warning is answered, and that private items stay visible only to their users.